When a sent e-card's detail screen opens for a card sent by text message (the MMS path), the "sent to" label breaks if the server gives no receiver rows. Just after sending, a missing or empty receiver list crashes the screen. When a stored sent card is opened, a missing list already shows the receiver's reference name, but an empty list still crashes. In every case with no receiver rows, the label should show the receiver's reference name, as the non-MMS path does, so users see whom the card went to. Tests should cover this.

In ECardStorageDetailActivity, the MMS label rule appears twice: once in createSendingView, for the screen right after sending, and once where a stored card's detail response is applied. Both branch on `receiveList != null && receiveList.size() != 1`. That condition is true for an empty list, so an empty list goes into the "first name plus count" branch and calls get(0) on nothing. In createSendingView the else branch also runs for a null list and calls get(0) on it. The second place already falls back to getReceiverRefName() when the list is null, but an empty list still goes wrong.

The fix is to say what each branch really means. Use `size() > 1` for the summary format. Use "not null and not empty" for the single name. Everything else, null or empty, shows getReceiverRefName(). I prefer this to adding an early null or empty guard in front of the old `!= 1` test. Keeping three explicit cases makes both places read the same. It also matches the non-MMS branch, which already uses the reference name. I'll update the comments so they no longer describe the crash, and I'll note that mode 0 does the same thing.

Edge cases: a single-receiver list keeps showing that row's rcvNm, and lists with more than one receiver keep the formatted string. If the reference name is itself missing, the label would probably just be blank, which is still better than a crash. I leave that alone.

The test should check both screens. For the sending screen, open ECardStorageDetailActivity with entry mode 2, res_id iv_send_mms, and a GetRegModCardResponse whose spceUserMsgRcvMap is first absent and then an empty array. Each time, check that tv_ecard_storage_name reads the reference name. For a stored card, open it by id, wait for the normal load, then feed onSucess a GetStorageDetailResponse with an empty receiver array and check the same label. I'll build both responses from one JSON helper with Gson so the card data stays identical. The test class needs imports for the two response types and Gson.